In the conversation list, the last-message preview for a location, emoji, GIF or contact message wrongly reads as a voice message. Each of these message types should show its own label, so users can tell from the list what was actually sent.

The method in ConversationListAdapter that builds the preview text is an instanceof chain over the message classes. Picture, file and voice messages each get their own string. The LocationMessage, EmojiMessage, GifMessage and ContactMessage branches all return R.string.voice_text, which looks like copy-paste from the voice branch. The fix is to point each of those four branches at its own resource: location_text, emoji_text, gif_text and contact_text. I am keeping the existing if-chain rather than switching to a class-to-label map, because the chain is small and the other branches already use this pattern.

These string resources probably need to be added, and I need to check that every locale's strings file defines them, or the build or the fallback text will break. A test should build one message of each type and check that the returned string equals that type's own resource and is no longer the voice label.